The tab bar screen no longer fits the shared base activity contract. It overrides a layout method under a name the base does not use, and it calls launch-option and layout-setup helpers that are not the ones the base provides. Its two view bindings also carry no view IDs. The screen should build again, bind its badge and container views, and open chat with the same launch transition the other screens use.

BaseTabBarActivity returns R.layout.activity_tabbar from getLayoutId. In openChat it passes getActivityOptions().toBundle() to startActivity. In initLoadingHuds it calls initViews and then initLayout before the HUD views are inflated. Sibling activities such as BaseVerificationActivity, AlarmDeafActivity and BaseSplashActivity are being aligned to the base's getLayoutResId, getLaunchOptions and setupLayout, so this class has to follow. If it doesn't, its @Override probably fails to compile and the transition options stop matching the other screens. The two @BindView annotations on infoBadge and viewContainer also have no ID. I'll point them at R.id.badgeview_tabbar_info and R.id.framelayout_tabbar_container so the binder knows which views to resolve.

I'm renaming the calls rather than adding local aliases, because the other activities rename in the same way and keeping the old names would just duplicate the base API. The javadoc on initLoadingHuds names the old method, so it needs the new one too. The call order has to stay initViews, then setupLayout, then HUD inflation. A test should check that the tab bar activity inflates activity_tabbar, that infoBadge and viewContainer are non-null after creation, and that openChat starts ChatActivity with the launch-options bundle.